The channel-picker adapters each declare their own copy of the same view holder for a channel name cell, all inflating the same item layout and finding the same text view. I want one shared holder for the channel grids, so the cell's binding lives in one place and cannot drift between grids.

Right now AddLableAdapter, MoreCityAdapter and HotCityAdapter each have a nested static ViewHolder with a final TextView name, looked up by R.id.channel_name. Each onCreateViewHolder inflates R.layout.item_channel from the context. If the layout or the view id changes, three places need the same edit. I'll keep AddLableAdapter.ViewHolder as the one shared holder and give it a static create(Context, ViewGroup) factory that does the inflation. That way the other adapters don't repeat the layout id, and the constructor can stay package-private. I'm not building a base adapter, because the bind logic differs: each grid has its own click handling and selection rules. Only the cell is truly shared.

MoreCityAdapter and HotCityAdapter will switch their generic type to AddLableAdapter.ViewHolder and drop their nested holders. They also lose the LayoutInflater, TextView and R imports. All three are in the same package, so package-private access is enough. Behaviour should not change. A quick check that each grid still shows names and selection state is the thing to pin down.